The task that looks up the user's own branch no longer matches the shop info screen it serves. That screen now stores the logged-in user's office and branch, the chosen branch code and name, the branch field and the branch form under new names. The lookup still reads and writes the old ones. As a result it cannot send the user's office and branch to the server, and cannot put a branch name in the field. When the shop info screen opens with no branch chosen, the branch field should show the user's own branch name. When a branch is already chosen, that choice should be shown again.

At present, UserBranchLoadTask builds an RCMShopInfoForm from the activity's userOffcId and userBrncId and calls remote.getUserBranch. On success it saves the returned BRNC_CODE_NM into userBrncName. If brncCode is null or empty, it takes the returned code and puts the user's branch name into branchText. Otherwise it applies the code and name again from selectedBranch. The activity no longer has those fields. The user's session values are now officeId and subsidiaryId. The working branch is brncId and brncCodeNm, the field is branchNameInput, and the branch form is brncInfoForm. BranchListLoadTask is moving to the same names.

I will keep the logic exactly as it is and only point the task at the new fields. userOffcId becomes officeId, userBrncId becomes subsidiaryId, userBrncName becomes brncCodeNm, brncCode becomes brncId, branchText becomes branchNameInput, and selectedBranch becomes brncInfoForm. I won't add local copies or new state to the task, because the activity already holds everything. The empty-check is unchanged: null or zero length still counts as "no branch chosen". The failure path that sends the user to RCMActivity stays as well.

One thing needs a look. brncInfoForm is shared: BranchListLoadTask writes USER_BRNC_ID and the search keyword into BRNC_CODE_NM on a background thread. So in the "already chosen" branch, brncInfoForm must really hold the selected branch's code and name at that moment, or the field could show the keyword instead. The nearby comment still says selectedBranch, so it should probably be reworded. A test should open RCMShopInfoActivity for an existing record against the stub server and check that branchNameInput shows the user's branch name, such as "华南分公司".